In the retirement pay screen, the list of pension records is held in a field called `landlist`. The name has nothing to do with pension data and is probably left over from another screen. That makes the paging logic harder to follow. The field and its comments should get a name that says what the list holds, and the behavior must not change.

Right now `landlist` holds the `YangLaoJinEntityData` rows for the year. When page 0 comes back, the listener assigns the response list to `landlist` and calls `initdata` with it. On later pages it appends to `landlist` and calls `notifyDataSetChanged` on the adapter that `lv_retirementpay` wraps inside a `HeaderViewListAdapter`. The comment above that branch names `landlist` as the list the shown adapter holds. I'm renaming the field to `yanglaojinList`, after the entity type, and updating that comment to match. The other catalog screen is getting the same cleanup, with `drugList` becoming `treatmentList` there.

This is a pure rename, so the reassign-then-append order stays exactly as it is. I won't rework it in this change. Every remaining reference in the file, and anything `initdata` does with the list, still needs a search so that no `landlist` is left behind. A regression check should confirm that page 0 still shows the first results and that loading more still appends below them without losing the scroll position.